On the home deal detail screen, the inline share buttons for mail, Facebook, Google+ and Twitter do nothing when tapped. Only the floating share menu works. Users expect these visible buttons to share the deal through the matching channel, the same way the floating menu does.

The activity's onClick switch handles the floating action menu. The overlay closes sharingMenu, and home_fab_share_email, home_fab_share_facebook, home_fab_google_plus and home_fab_share_twitter call shareByEmail, shareOnFacebook, shareOnGooglePlus and shareOnTwitter. The detail layout also has buttons for the same four channels: home_deal_detail_button_mail, _fb, _google_plus and _twitter. Their IDs have no case in the switch, so a click on them matches nothing and has no effect.

The simplest fix is to add each button ID as a fall-through case next to its floating-menu counterpart. Both entry points then run the same share method, and I don't duplicate the share logic. The buttons also need this activity as their click listener. I still have to check whether that happens in the layout or in onCreate. One edge case: the floating menu may stay open when a detail button is used, and that seems acceptable. A test should tap each detail button and check that the matching share intent fires.